Opening the video owner's home page from the video list sometimes opens the wrong user or crashes. After more pages load, the item looked up no longer matches the video on screen, and tapping through after the player has been released fails outright. Tapping through should always open the home page of the user who owns the video being watched or last watched.

In the `_onNext` handler, `goodsEntities` is reassigned to `baseEntity.Result.getData()` before that page goes to `httpRequestSuccess`. That handler probably adds the page to the adapter's list, and `goodsEntities` is meant to be that same list object. After the reassignment, the field holds only the latest page while the adapter holds every page. `mCurPos` is a position in the full list, so `goodsEntities.get(mCurPos)` in `toNextPage` returns the wrong item or throws out of bounds once the user scrolls past the first page. The fix is to stop reassigning the field and pass the page data straight to `httpRequestSuccess`. I am not copying pages into a second list, because keeping one shared list means the field and the adapter cannot drift apart.

The other failure is in `toNextPage`. The existing comment says `mCurPos` must not be -1, but the event is sticky and can arrive after the player is released. Releasing probably resets `mCurPos` to -1, so `get(-1)` throws. In that case I fall back to `mLastPos`, the last item played. It is still worth checking whether `mLastPos` can itself be -1 when nothing has played yet. Tests should load two pages, scroll into the second, fire the event, and check that the owner ID matches the visible item. A second test should release the player, fire the event, and check that it resolves to the last played video.